The status parsing for HDL floor heating replies (commands 6469 and 7263) gives the decoded bytes names that do not match what the bytes mean. Byte 25 of the DLP reply is named as an on/off flag, byte 34 of the channel reply as an "eco trigger", and so on. Anyone who maintains or extends this decoding, or maps the status arrays to a UI, gets the wrong idea of each value. The names should describe the real fields (unit, current temperature, mode, setpoints, valve state). Nothing that listeners receive may change.

When a reply matches command 6469 with enough payload, the receive path reads bytes 25 through 33. It passes them to notifyComponentStatus under "dlp_floor_heating" as a nine-element Object array. For command 7263 it reads bytes 25 through 36 and sends a thirteen-element array under "floor_heating_channel-" plus the channel byte. The local names in both branches read like guesses: floorHeatingOn, floorHeatingMinimumSetpoint, floorHeatingTemperatureSensor2, floorHeatingEcoTrigger, floorHeatingModbusCommunication1. They do not line up with the two layouts, even though both layouts hold the same kinds of fields. In 6469, byte 25 compared to zero is the temperature unit, not an on flag. Byte 27 equal to 1 is the on state, bytes 29–32 are four setpoints, and byte 33 compared to zero tells whether the second setpoint is in use. In 7263, byte 27 is the unit, 28 the mode, 29–32 the setpoints, 33 the same second-setpoint flag, 34 the measured temperature, and 35 and 36 the valve open flag and valve percentage. Byte 25 there is a channel number, not a generic component number.

So I plan to rename only. Listeners get these values as positional arrays, and the names never leave the method. That means I can fix them without touching any expression, comparison or array order. I considered building a small value object per reply so consumers could read named fields. That would change the contract of notifyComponentStatus and every subscriber that indexes into these arrays, which is a much bigger change than the confusion calls for. Honest local names give most of the benefit at no risk.

I have to keep every expression exactly as it is. That includes the `== 0x00` and `== 0` checks that now yield celsius and usesSecondSetpoint, the `== 1` check for on, and the `> 0` check for valveOpen. floorHeatingState still comes from the high nibble of byte 26 and channelOn from the low nibble. The branch that resets byte 34 to 0 when it is 128 or more stays as it is, just under the name temperature. The length guards `bytes[16] - 11 >= 9` and `== 14` also stay. The order of elements in both arrays must match today's order position for position, or subscribers will read the wrong slot.

While I'm in the file I'll clean up two nearby spots of the same kind. The channel query loops store i + 1 in a throwaway variable byte25 before writing it into bytes[25]. I'll cast the expression inline. In the 6541 RGB decode, the index base i2 becomes offset, since it is the byte offset of each six-byte color pair starting at 32. Both are pure renames or inlinings.

Nothing else in this file needs to change. Code that consumes "dlp_floor_heating" and "floor_heating_channel-N" statuses probably has its own names for these slots. Those still need a look, since they may carry the same wrong meanings even though this change cannot break them.

A test should feed fixed frames for 6469 and 7263 through the receive path and assert on the exact Object arrays handed to notifyComponentStatus. For 6469 that is nine values, and for 7263 thirteen values, including a byte 34 at 128 or above that comes out as 0. It should also check that the query loops still write 1 through channelCount or channelCount * 2 into byte 25. The RGB decode should give the same sixteen colors, each with full alpha.